The browser routing component no longer builds against the current web-auth screen and service-locator APIs. Trusted links should still open in the in-app authenticated web screen, with the app id and URI extras passed along, and untrusted links should still go to the external browser. Sibling components like the web-view-only one are being aligned the same way.

Right now `BrowserComponent` has three call sites that rely on the old API. It passes the URI extras to `BaseWebAuthActivity.buildIntent` through a parameter named `extras`. It launches the web screen with `startWithDefaults`. It checks trust with `Portal.getLocator("PortalApp").getOrThrow(TrustedUrlsResolver::class.java)`. The current API probably names the extras parameter `options` and exposes an auth-starting entry point, `startWithAuth`. Service lookup probably goes through `locate` on the locator, which is the form the image holder now uses for `ImageLoader`. I'll keep the arguments named rather than positional. `buildIntent` takes trailing defaulted parameters, and a named `options` leaves no doubt about which slot the extras land in. `WebViewOnlyComponent` is moving to `options =` in the same way.

The behaviour has to stay the same. The pending-intent path still passes `true` for auth, the direct-open path should still require auth, and `openInBrowser` still handles untrusted URLs. I still need to check two things: that `locate` fails the same way `getOrThrow` did when no `TrustedUrlsResolver` is registered, and that `startWithAuth` behaves like `startWithDefaults`. A test should cover three cases. A trusted URL should produce an intent whose options carry the parsed extras and app id. The direct-open path should launch the authenticated web screen. An untrusted URL should reach `openInBrowser`.